The set-new-password screen sends its forgot-password request through an HTTP client and parameter class with opaque names, `com.a.a.a.a_2` and `com.a.a.a.i`. Their methods are called only as `a(...)`. This makes the call hard to read and maintain. The screen should use the standard async HTTP client and request-params API by their real names, like the other password and login screens. The request must send exactly what it sends today.

Right now `requestChangePassword` builds a `com.a.a.a.a_2` and calls `a(url, params, handler)` with `ApiUrls.forgetPassUrl`, the params from `buildPasswordParams`, and a `ResetPasswordCallback`. `buildPasswordParams` fills a `com.a.a.a.i` through `a(key, value)`. It sets PASSWORD to the trimmed input and PHONE to the stored phone, or an empty string when none is stored. The names reveal nothing: from the call shape I take `a_2.a` to be a POST and `i.a` to be a put. The sibling activities are moving to loopj's `AsyncHttpClient.post` and `RequestParams.put` on the same basis, so I'll do the same here for consistency.

I'll import `AsyncHttpClient` and `RequestParams` and change the return type of `buildPasswordParams` to `RequestParams`. Because that method is public, any caller that expects the old type has to be checked. `ResetPasswordCallback` probably extends a response-handler class from the same old package, and it needs a look to confirm it fits loopj's `post` signature. A test should pin down that the POST goes to `forgetPassUrl` with exactly PASSWORD (trimmed) and PHONE (empty when unset).